The DH key agreement code in the PKCS#11 provider passes bare integers as PKCS#11 attribute types and mechanism identifiers: 0, 256, 353 and 17 for attributes, and 33 for the derive mechanism. The same pattern shows up in the ECDH key agreement. Readers can't tell which attribute or mechanism is meant, and a mistyped number would go unnoticed. The code should name these values explicitly, with behaviour unchanged.

Right now the DH agreement builds its default secret-key template in a HashMap keyed by raw integers. Key 0 maps to SECRET_KEY, 256 maps to GENERIC_SECRET, and 353 maps to secretLen. It then calls session.deriveKey with mechanism 33 and reads the derived value back through getAttrValue with 17. The PKCS11Object and Token classes already expose named values for these: CLASS, KEY_TYPE, VALUE_LEN and VALUE on the object side, DH_PKCS_DERIVE on the token side. I'll swap each literal for its name. I'm not adding local constants, because that would just duplicate definitions that already live in the library. This file needs a new import for Token. The ECDH agreement gets the same treatment, including its comparison against 353 in the attribute loop and mechanism 4176, which becomes ECDH1_DERIVE.

The swap is only safe if every named constant has exactly the numeric value it replaces. I'll confirm CLASS = 0, KEY_TYPE = 256, VALUE_LEN = 353, VALUE = 17 and DH_PKCS_DERIVE = 33 against their declarations. Configured attributes are still added after the defaults and can override them, and that ordering doesn't move. A test should run a DH agreement on a token and check that the derived secret has the expected length and matches the peer's secret, both before and after the change.